The nine-hole add screen no longer builds against the current fragment and session-manager APIs. It calls a fragment-transaction method with an unclear one-letter name, and two session-manager lookups that the rest of the app has stopped using. The screen needs to compile again and still show its round header and its list of players with scores. Sibling screens are being brought in line the same way.

In `Add9HoleActivity`, the fragment is attached with `fragmentTransaction.c(...)`, and it is unclear what `c` means. The call takes a container id, the fragment and the tag "add_9hole_fragment". It sits inside the `null == add9HoleFragment` branch, so it is meant to attach a fresh fragment, which is `add`. I use `add` and not `replace` because an existing retained fragment is looked up by that tag and must not be added twice. The other screens that follow this pattern make the same call the same way.

`loadRoundHeader` reads `getRoundSummary`, and the player filter reads `getScoreSetting`. Elsewhere the session manager is reached through `getCourseInfo` and `loadPlayerScore`, so I switch to those names. The header code reads index 0 as the date, 1 as the course name and 4 as the game type, with type 1 meaning a practice round. `ScoreCardActivity` reads `getCourseInfo` positionally as label, code and email, so I still need to confirm that the array holds at least five entries in the layout this screen expects. For the filter, `loadPlayerScore` has to return the `ScoreSetting` that `hasScores` takes.

Tests should pin down three things. The fragment is attached exactly once under its tag. The header shows the course name and handles the practice-round case. Player id 1 and players without scores are left out of `filteredPlayers`.